KvStore works, but it is hard to read and review. The default-argument helpers getBoolean$default, getInt$default and getString$default, and the constructors, use meaningless parameter names such as str, z, i, str2, obj and mMKV. Some locals are just as vague. getBoolean also wraps its result in a Boolean for no reason. I'd like the class to read like hand-written code, with parameters named for what they are and no pointless boxing. Behaviour must stay exactly the same, since many callers rely on these defaults for flags, counters and stored strings.

KvStore is a thin wrapper around an MMKV instance that may be null. getBoolean returns defaultValue when kv is null or decodeBool yields null. Otherwise it returns Boolean.valueOf(bool.booleanValue()). getString returns defaultString when kv is null or the decoded value is null or empty. The static $default helpers check bit 2 of mask and, if it is set, substitute false, 0 or "" before delegating to the real method. None of that logic is wrong. The problem is readability: the helpers take str, z, i, str2 and obj, the constructors take mMKV, and getString keeps its result in decodeString. A reader has to map each of these back to the named parameters of the method it calls.

I'll rename the helper parameters to match their targets: key, defaultValue or defaultString, and marker for the trailing unused Object. The constructors will take kv, which matches the field. The local in getString becomes value. I'm keeping the $default methods and their mask checks unchanged, because callers probably depend on those exact signatures and the bit-2 test. Only the names change, not the arity or the order.

In getBoolean, the conditional mixes a primitive defaultValue with a boxed Boolean.valueOf(...). That forces a box followed by an immediate unbox on return. Returning bool.booleanValue() directly gives the same value without the round trip. The null check on bool stays as it is. decodeBool probably returns a primitive, which would make the check redundant, but that is not something to change here. getInt needs no change beyond the helper. The same renaming is happening across neighbouring classes such as LogUtil, ChannelUtil and LiveDataBus, so the style stays consistent.

Since this should change no behaviour, tests should pin down the current contract. A null kv returns the supplied default from every getter. A stored empty string makes getString return defaultString. Calling each $default helper with bit 2 set yields false, 0 and "" respectively. Calling them with the bit clear passes the given default through. A stored true or false should come back unchanged from getBoolean.